Some local names in the service-request screen are misleading. The timestamp formatter is called currentDate even though it is a formatter, not a date, and the onCancelled callback's boolean is named moved. These names should say what the values actually are, with no change in behaviour.

When a service request is submitted, the code builds a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss" and stores it in a variable named currentDate. It formats the current time into mdate and passes that to the classDemandeservice constructor along with userId, title, gender, wilaya, description, serviceId and 0. The name currentDate suggests a Date value when it is really the formatter. I rename it to format and rename mdate to date. Both are local to this block, so their only uses are the format call and the constructor argument, and I update those. The pattern and argument order stay exactly as they are.

The onCancelled override has a boolean parameter named moved. That name does not describe anything. From the image picker interface this class implements, the flag is probably whether multiple selection was active, so I call it isMultipleSelect. Renaming a parameter does not affect the override signature. The method body is empty, so nothing else changes, and there is no new behaviour for a test to cover.